The settings menu action handler wraps every state read and write in an explicit cast to MutableState, even where the field or local it casts already has that type. This clutter hides what each menu key actually does, it makes the handler harder to review, and it differs from how nearby screens are being tidied. I want these redundant casts gone from this class, with behaviour left exactly as it is. Every menu key, the date selection path, the export and print routes and the link-opening flow should act as they do today.

The handler switches on a case number and then, for several cases, on a string key. Each branch reads or writes a piece of view-model state. In the "logout" branch it sets showProgress to true. In "delete_account" and the menu_* keys other than "menu_web" it writes a route string into exportUrl. The date path reads selectedDate, mutates that Calendar in place, passes query to the TimeResultListener, and then closes showDatePicker. Cases 4 and 7 build the cloud print and export routes. The link case reads selectedState, opens the link, and clears it. In every one of these places the state object is cast to MutableState before getValue or setValue is called.

Those casts do nothing. In the editor bridge, activity.editorState is assigned to a MutableState local without any cast, and in the linked account screens the signInInProgress and linkingInProgress values go straight into MutableState locals. That suggests the view-model and activity fields already have the MutableState type. So the casts probably date from a time when the declared types were looser, and they now only add noise. I plan to drop the MutableState cast and call getValue and setValue directly on viewModel.showProgress, exportUrl, selectedDate, query, showDatePicker and dialogState, and also on the locals exportUrl, mutableValueState and selectedState.

I keep the casts on the results of getValue: Calendar, String and LinkRequest. MutableState is used raw here, so getValue probably returns Object, and those casts are still needed to compile. This is a different situation from the generic calls to consume and observeAsState in the timeline screen, where the element type is known and the outer cast can go. I will not try to add generic parameters to the state fields as part of this work. That would change declarations in other classes and widen the scope beyond a cleanup, even though it might later remove the value casts as well.

The real risk is a field whose declared type is something other than MutableState, such as Object or State. For that field, removing the cast would either fail to compile or lose access to setValue. So I need to check the declared type of each field and local I touch. That includes the locals exportUrl, mutableValueState and selectedState, whose declarations sit earlier in the method. The compiler will catch any mistake, so there is no silent runtime risk. A missing type simply stops the build.

Runtime behaviour must be identical. The null checks on zonedDateTime, hostRef, the listener and the LinkRequest stay as they are. showDatePicker is still closed in both the null and non-null date paths. selectedState is still cleared whether or not a link opens. The route strings stay byte-for-byte the same, including the canPrint and canExport suffixes of "yes" or "no". The sibling files get the same kind of cleanup so the code stays consistent, but each one stands on its own.

A test should pin down the observable results. Dispatching "logout" sets showProgress to true. "delete_account" writes "menu_cloud_services/delete_account" to exportUrl. Case 4 with false writes the route ending in "canPrint=no". A date selection zeroes the hour, minute, second and millisecond fields, reports query to the listener, and closes the picker. The link case clears selectedState after it runs. If tests like these already exist, they should pass unchanged, and a clean build confirms the type assumptions.